The SOS report detail screen no longer gets its views wired up. The report fields, such as machine number, model, report number, sampling part and dates, SMU, hour meter, oil change, status and advice, are never connected to their layout widgets. As a result the screen fails or shows nothing when opened. It should display the report again.

Right now `initView` in `FuWuSOSDetailsActivity` sets up the toolbar and, when `data` is present, uses its fields. However, nothing in this class assigns `jiBianHao`, `jiQiXingHao`, `BaoGaoBianHao`, `quYangBuWei`, `baoGaoRiQi`, `quYangRiQu`, `danHao`, `SMU`, `jiShiBiao`, `shiFouHuanYou`, `status` or `jianYI`. Those fields were probably filled by an annotation-driven binding step that no longer runs. Any call on them would then hit null. I will look them up explicitly with `findViewById` at the very top of `initView`, before anything reads them. `mToolbar` already works, so the base class probably still binds it, and I leave it alone.

The same fix is needed in many other activities and fragments. Fragments look up views through `rootView`, and click handlers get attached in code. I still need to check that each id exists in this screen's layout with the exact casing and that the widget types match the fields. A test should open the detail screen with a populated report and check that every field shows its value without crashing.